After a game ends, starting a new one still finds the previous game's state on the maze. The flag may already be captured, and old robots, traps, homes and bridges are still on the cells. Each new game should start on a clean maze with a fresh flag, so players can run games back to back.

The start-game path in WorldServiceActivator sets m_running and then builds the player list from m_robotRegMap. It never resets the maze cells. It also leaves m_flagCaptured and bridgeCount as the last game left them. So a second game places its robots and traps on top of the old ones, and the flag stays captured. I plan to reset state at the top of game start, right after m_running is set. That means setting m_flagCaptured back to -1 and bridgeCount to 2, then walking every cell to clear its contents, occupant, trap, home owner and bridge owner. Clearing at start, not at stop, also covers a first start after any partial state, and it keeps stopGame focused on stopping robots and naming the winner.

The test should pin this down. One robot captures the flag, b stops the game, and both robots show one stop each with b named as winner. After a fresh startGame there should be exactly 2 robots and 3 traps on the maze, which proves nothing is left over. The distance to the flag should also no longer be -1, which shows the flag is back in play.